Tapping a message in My Messages opens a web page whose address carries the message's operation code and data as they are. Values with spaces, ampersands or other special characters give a broken page. Also, a failed message query leaves the pull-to-refresh or load-more spinner running. Both should behave properly.

The click handler builds a query string with a StringBuilder and appends obj.code and obj.dataParam verbatim. If either holds &, =, # or spaces, the URL splits in the wrong places and the page gets the wrong parameters. I'll run both values through Uri.encode. For dataParam I'll pass ":" as an allowed character, since the page probably expects colons in that value to stay literal. openId is a fixed constant, so I'll leave it as it is. Building the whole thing with Uri.Builder would be cleaner, but the page then gets a URL made a different way. Encoding only the two variable values keeps the change small.

In the error callback, the code calls empty() and hideLoading(), but unlike the success path it never stops the SmartRefreshLayout, so the header or footer keeps spinning. I'll call finishRefresh and finishLoadMore on smart_layout there. To test it: a message with "&" in its data should arrive intact, and a forced network failure should stop the spinner.